Shared types like ApiCallback, LogManager, SafeClickListener and BaseFragment are imported from different package paths in different screens and holders. Every class should point at one canonical home for each type, so the code builds consistently and the duplicates can go away.

Right now this leaderboard screen pulls ApiCallback and LogManager from app.common.client, SafeClickListener from app.common.framework, and BaseFragment from com.netease.ps.framework.core. Other screens do the same job with common.lib, common.kit, common.core, lib.app, shared.base or common.infra paths. Copies of the same types spread across all those trees probably break once the stray packages are dropped, and they make it unclear which implementation runs. I'm settling on one home per type: client.common.app.callback for ApiCallback, com.netease.ps.framework.utils for LogManager, common.library.ui.view.listener for SafeClickListener, and com.netease.uu.core for BaseFragment. Only the imports change. Call sites stay untouched.

CategoriesRequest stays where it is for now. Request classes are a separate cleanup, though some files are already moving theirs. Other callers across the project still need the same sweep. After it, a full compile should catch any leftover old path, along with any method signature that differs between the old and new BaseFragment or LogManager. The leaderboard click logging and category loading should still behave as before.